The registration test in AccountJobsTest first submits a deliberately wrong verification code and expects a "验证码错误" toast, and only then simulates the incoming SMS. That detour is not what this test is meant to cover. It should go straight from receiving the code to the SMS-driven flow, so it stays focused on that path.

Right now, once the server db has stored a code for the phone, the test types "x" into regist_checkcode and "abcdef" into regist_password. It clicks regist_btn and waits for the "验证码错误" toast. After that it broadcasts an SMS_RECEIVED intent whose pdu carries the real code. That mixes a second scenario, the wrong-code rejection, into a test about SMS handling. It also leaves leftover text in the check-code and password fields before the broadcast arrives. That could make it unclear whether the later check-code value really comes from the SMS.

I'll drop that wrong-code step and keep the code lookup and the SMS broadcast as they are. The rejection case, if we still want it, probably belongs in its own test. I still need to look at the steps after the broadcast. They may have relied on the password typed earlier, in which case a password must be entered before the final submit. The test should then check that the check-code field holds the SMS code and that registration goes through.